The shared row holder uses meaningless accessor names (primary, secondary, tertiary), so every place that fills a news or notice row must remember which slot holds the title, the publication time and the link. Accessors should name what each slot holds, so the code can be read and mistakes stand out.

In NewsLoadThread, each row builds a StringHolder. The text of the row element goes into the first slot, the text of the centered cell at j + 2 goes into the second, and the anchor's href goes into the third. The generic setPrimary, setSecondary and setTertiary names give no hint that these are title, time and link. That is exactly how the holder's callers use it, here and in the department notice list. I am renaming the fields and accessors in StringHolder to title, pubtime and link rather than adding a second, better-named class alongside it. The holder has one job, and keeping two types would split the adapters.

This is a pure rename. The behaviour has to stay the same: the fields still start null, the setters still take null, and the j + 2 lookup still throws into the existing catch when there are too few cells. Every caller needs updating in the same pass, including MyInfo. MyInfo stores a label cell in the time slot, which is awkward, but I am leaving it alone. The adapters that read these values probably need the new getter names too and still need a look. The compiler is the main check here. A test could confirm that a parsed row still yields the same three strings in the same slots.